The transaction paging source never stops asking for more pages: it keeps requesting pages after the repository returns an empty one. Scrolling back to the list after an invalidation also lands on the wrong page, because the refresh key is an item position rather than a page number. Paging should end at the last page, and a refresh should reload around what the user was viewing.

Today getRefreshKey returns state.anchorPosition directly. That value is an item index, but load treats its key as a page number, so after invalidation the source jumps to some unrelated page. Instead I want the page closest to the anchor, via closestPageToPosition. From its prevKey plus one, or failing that its nextKey minus one, I get that page's own number. If both keys are null, or there is no anchor, the result is null, and the source probably restarts from its initial page as the comment about page 1 suggests.

The second problem is in load. nextPage is always currentPage + 1, so append never ends. Making it null when data is empty tells Paging that the end is reached. I prefer checking emptiness to comparing against loadSize, since a short page may not mean the last page. The prevPage logic for page 1 stays unchanged.

Tests should pin down three things. An empty response must give a null nextKey. Page 3 must still give prev 2 and next 4. The refresh key for an anchor inside page 3 must be 3.